The particle-spawning code in XParticle, like several other game-object classes, still carries redundant casts. Examples are casting CFlyerData bullet-group entries to short[][] and casting values that are already shorts to short. These casts clutter the code and hide the real types. The code should read cleanly and behave exactly as it does now.

In creatParticle, the entries read from CFlyerData.flyBulletGroup and CFlyerData.bulletGroupData are cast to short[][]. The owner's baseInfo[1] and the local short bulletGroupId are cast to short before going into particle.property. These casts would only be needed if those arrays held Objects or ints. The assignments to short[][] and short without a cast will compile only if CFlyerData declares those tables as short[][][] and baseInfo is a short[]. I probably need to check both declarations before dropping the casts. The same cleanup runs through XObject, XBOSS and XHero, where casts on setState arguments, getDirectionTo results and item IDs are redundant.

I drop casts that are truly identity conversions, plus the inner (byte) cast in XHero's setState call. Other narrowing casts that change values stay, such as (short)(-hDis) and the (short) on the int arithmetic in XHero's setState call. Dropping those would either fail to compile or change behavior.

A test should confirm that particles spawned from a given flyBulletId still get the same owner, particle ID and motion fields. A successful compile is the main check.